The equipment-management service sources cannot compile. StockBillServiceImpl and its neighbours declare a package that starts with the source-directory path (src.main.java...). They also import every type from a placeholder package called "unnamed", which does not exist. I want these files to declare their real package and import each class from the library or project package where it actually lives, so the module builds and Spring can pick up the beans.

StockBillServiceImpl currently declares `package src.main.java.com.mivora.equipmanage.service.impl`, which mixes the Maven source root into the package name. Every import points at `unnamed.X`. None of those resolve, so the class can't compile, and `@Service`, `ServiceImpl` and `QueryWrapper` are all undefined. My fix is to set the package to `com.mivora.equipmanage.service.impl` and map each simple name to its real home:
- JDK types (`Date`, `SimpleDateFormat`) come from `java.util` and `java.text`.
- `Autowired` and `Service` come from Spring.
- `IPage`, `QueryWrapper` and `ServiceImpl` come from MyBatis-Plus.
- Entities come from `com.mivora.equipmanage.common.entity`, and `StockBillDTO` comes from its `dto` subpackage.
- Service interfaces come from `com.mivora.equipmanage.service`, and `StockBillMapper` comes from `com.mivora.equipmanage.mapper`.

I keep the existing import order rather than re-sorting, so the change stays focused on the imports and package line.

The same defect shows up in the sibling service impls and controllers, such as DutyDetailsImpl, ScrapDetailServiceImpl and the stock-bill, repair and scrap controllers. Those get the same treatment, using the same package mapping for shared types so that references across files agree. I still need to confirm that each entity and DTO really sits under the package I'm assigning, and that mapper XML or component scanning doesn't depend on the old package string. The meaningful test is a full module compile plus a Spring context load, so that `IStockBillService` resolves to this bean and the controller wiring succeeds.